The args factories for the fragment screens, SensorDetailsArgsFactory among them, take their fragment provider as a Provider2 type. The import path differs from file to file (inject, li, app.inject). These factories should instead depend on the standard injection Provider interface, as the rest of the Dagger-generated code does, so they wire up consistently. That keeps the graph uniform and avoids depending on odd, inconsistent provider types.

Right now SensorDetailsArgsFactory holds a Provider2<SensorDetailsFragment>. It takes that in its constructor and in the static create method. On each get() it resolves the fragment from that provider and hands it to module.provideArgs, wrapped in Preconditions.checkNotNullFromProvides. The problem is the Provider2 type itself. It is imported from "inject", as in GroupInfo and GenerateQr, while other sibling factories import it from "li" or "app.inject". It is unclear what this type is, and it does not match javax.inject.Provider, which Dagger components normally pass to factory create methods. I am switching the field, the constructor parameter and create() to javax.inject.Provider and changing the import. The get() logic stays as it is.

Wrapping or adapting Provider2 at call sites would only keep the inconsistency, so I am swapping the type directly. The same swap is needed in the other args factories: SynoTro, GroupInfo, GenerateQr, AddGroup, GatewaySelection, GatewayArgs and GroupDetails. GatewaySelectionProvider also moves to dagger.internal.Factory. Whatever component code calls create() probably needs a look to confirm that it passes a javax.inject.Provider. A test should check that get() resolves the fragment freshly from the provider on each call and returns the module's args.